Two tests in the wallet test class each open the exchange hall by repeating the same eight-line sequence. The sequence logs in, launches the hall activity, fills in the exchange login screen, feeds its result back and follows the follow-up screens. Any change to how the hall is reached has to be made in both places, and more hall tests are likely. The aim is to write that setup once and have every hall test start from an already logged-in hall, with each test's behaviour and assertions unchanged.

Both `theHallLogsInToTheExchangeAndBuysWithinAnOrdersQuantity` and `aHalfTypedPriceAndAnEmptySaleQuantityDoNotCrashTheHall` start the same way. Each calls `AppHost.login()`, builds a `CapitalActivity` through Robolectric from the main activity's intent, follows to the `WJSLoginActivity`, and types "13800000000" and "123456" into `etUsername` and `etPassword`. It then clicks `tv_login`, hands the login's result code back to the hall through `receiveResult`, and calls `AppHost.follow(capital, 3)`. Only after that do the two tests diverge, one checking the balance and buy limits, the other the half-typed price. The duplication is word for word, so the two copies can drift apart silently.

I'll pull the sequence into a private helper in the test class that returns the `CapitalActivity`. I'm keeping it a plain function called at the top of each test rather than moving it into a `@Before` method. Other tests in the class, such as the consumption-details one, don't go through the hall, and a per-test setup would make them pay for a login they don't need. A helper also keeps the `val capital` local in each test, so the bodies read the same as before. The helper gets a short doc comment saying it yields the hall after the exchange login it asks for first. The first test keeps its existing comment about the login being asked for first.

Nothing outside the test file needs to change. Both tests still call `shadowOf(login)` for the result code, so the helper must keep that step and the `follow(capital, 3)` in the same order. What the tests check doesn't change: the balance reads "￥4200.0" right after login, and typing "." leaves `productPrice1` at 0.0. Running both tests again should confirm the refactor kept their behaviour.